The online listening presenter no longer matches the player base class and the player view it talks to. The base presenter no longer calls its attached-view field `viewRef`, and `AudioPlayerView` no longer calls its time-label method `setClockText`. Because of this the presenter will not build, and it blocks the rest of the audio player work. The presenter should use the current names and behave exactly as before. Every play-state, progress, clock and catalog update should still reach the view. The class comments should also describe the field accurately.

Today every callback in OnlineListenPresenter casts the inherited `viewRef` to AudioPlayerView and calls it directly. This covers the player listener's onPause, onPlay and onTimerTick, the stop and error branches, the chapter-load listener, the buffering callback, and the setup and progress helpers. Only two places check for a null view first. One is the chapter-changed path, whose comment says it is the only player callback that tolerates a missing view. The other is the ready-state restore when the player reports `isReady()`. The time labels are set through `setClockText`, both from the seek-preview formatting and from the progress-update method, which writes "00:00"/"00:00" when there is no usable data.

The need comes from outside this class. The view field in BaseAudioPresenter is probably now named `view`. AudioPlayerView has been reshaped, as its neighbours show: CommonSeekBar now calls `dispatchSeek`, `requestChapter` takes `DownloadListener2`, and `applySpeakers` receives the presenter. As part of that reshaping, the time-label setter has become `setTimeText`. Until the presenter follows those names, it refers to members that no longer exist.

I could add a private accessor in the presenter that returns the view already cast. I could also ask for a forwarding `setClockText` on the view. Either would shrink this edit. But each keeps a second name alive that the base class and the view have just dropped, and the accessor would quietly change how the cast is written across dozens of call sites. A plain one-for-one rename keeps each call identical in meaning, so the change is easy to verify. It also leaves any later cleanup of the repeated casts as its own decision.

The main risk is changing behaviour by accident during the rename. The two existing null checks must stay, and the chapter-changed one must still guard the whole block, including the autoPlay choice between progress 0 and 1. The state values must come through unchanged. Online stream data gets state 1 on stop and on error -102, and local data gets 0. Error -103 and buffering give state 2. A load failure leaves state 1 before the retry dialog or mode handoff. I also need to keep the division guard in the progress update, where `duration > 0` decides between `progress * 100 / duration` and 0. The two class comments that mention `viewRef` get reworded so they still describe the field correctly.

Outside this file, any other presenter or helper that still uses `viewRef` or `setClockText` probably needs the same treatment. I want to search the project for both names before calling this done. I also want to confirm that the new field in BaseAudioPresenter has the same type and visibility the casts rely on.

A test should use a recording fake AudioPlayerView attached to the presenter. It should check three things. First, a type-1 progress update of 30 of 120 sets progress 25 and time text formatted from those values. Second, a zero duration sets progress 0. Third, the no-data path writes "00:00"/"00:00", progress 0 and play progress 1. It should also check that `setRange` with a player duration of 0 sets progress 0 instead of seeking, that error -103 maps to state 2 with play progress 1, and that the chapter-changed callback runs without a view attached and still updates the tracker's chapter id.